A failed trim in the target video step goes unreported. Today the caller gets onFinished as if the step worked, and downstream steps run on a broken or missing output file. A failed trim should reach the callback's onError with the ffmpeg output, and it should not also be reported as finished, so the failure is visible and the pipeline stops.

Right now startProcessing hands FfmpegController.trimVideo a listener whose onSuccess and onFailure are empty. Only onFinish does anything, and it calls onProcessingDone unconditionally, which leads to onFinished. The controller fires onFinish after a failure too, so a failed trim looks the same as a good one. The only path to onError today is an exception thrown while starting, reported with e.getCause() in the message.

I'll make onFailure set running to false and pass the failure output straight to callback.onError. onFinish then calls onProcessingDone only while running is still true. Reusing the existing running flag avoids a separate failed flag, and it means a failure produces exactly one terminal callback, not onError followed by onFinished. Whether this processor's cancel path also needs to clear running, as the direct processor's does, still needs a look. The runTask doc and the listener comment must be updated to describe the new behaviour. A test should drive a trim that ffmpeg rejects and check that onError receives the output and that onFinished never fires. A good trim should still end in onFinished.